InfoChangeConfirm, the screen that confirms a profile change, still targets the old Android support library and calls the action bar through unreadable one-letter methods. These do not resolve against the current AndroidX API, so the screen does not build with the rest of the app. It should build on AndroidX, with the same centered custom title showing the "modify done" text.

Right now InfoChangeConfirm extends the support-library AppCompatActivity and imports the support ActionBar. It calls actionBar.c with DISPLAY_SHOW_CUSTOM, a with R.layout.title_center, b with R.string.modify_done, and getSupportActionBar().a() to get a View. It then looks up R.id.mytext in that view and sets the text. Going by the arguments, those letters mean setDisplayOptions, setCustomView, setTitle and getCustomView. The androidx.appcompat ActionBar has none of those letter names, so I switch the imports and the superclass to androidx.appcompat.app and use the real method names. I keep the fully-qualified form in the extends clause and in the DISPLAY_SHOW_CUSTOM reference, matching FaQDetailActivity.

The order of calls matters. getCustomView() returns the view only after setCustomView has run, and the mytext lookup depends on title_center containing that id. So the behavior should match what the screen intended before. Other activities such as FaQDetailActivity, NoticeActivity and NoticeDetailActivity need the same rename, and possibly more, like Glide and Retrofit. The Gradle dependencies probably need a look for the AndroidX artifacts. A simple check is that the activity launches and the title view shows the "modify done" string.